The bitcoin addresses view state still defines its share command against the cryptic `b_2` base and the `a(f)` callback, while the class itself already extends Moxy's `MvpViewState`. The share command should use Moxy's real command and view types, so this view state matches the others and is readable.

Right now `BtcAddressesViewState` already extends `com.arellomobile.mvp.viewstate.MvpViewState`. Its `ShareAddressesCommand`, though, subclasses `b_2` and overrides `a(f t)`, which casts to `BtcAddressesView` and calls `shareAddresses(addresses, options)`. The names `b_2`, `a` and `f` are unclear and say nothing about the command pattern. I'm moving this file to the same form as the other view states, such as `AddressesViewState` and `SuccessMnemonicViewState`. That means extending `ViewCommand`, overriding `apply(MvpView t)`, and importing `MvpView` and `ViewCommand` in place of `app.di2.f` and `b_2`.

The body stays the same: the cast, the call, and the two fields. The `c` strategy import stays too. I'm not adding a generic parameter, because the addresses file also uses raw `ViewCommand`, so the cast still does the work. I still need to check that the `afterApply`/`beforeApply` plumbing dispatches to `apply`, or the command would silently never replay. A test should check that a queued share command delivers the same list and `AddressOrigin` to an attached view.